Removing a picked photo in the picked-photo strip goes through the old selected-photos list and a refresh call whose name says nothing about what it does. The app's selection state now lives under a different name. The remove action should work with that state and redraw the list reliably, so removals show up correctly.

Right now the remove listener's onClick reads adapter.app.selectedPhotos and calls removeSelectedPhoto(position). It then refreshes through adapter.a.b(), which has an unclear name. The rest of the app is standardizing on selectedImages: the select listener adds to it and PickedPhotoAdapter counts and binds from it. If this listener keeps the old names, the remove path drifts from the list the adapter actually renders. So I'm moving it to selectedImages and removeSelectedImage, and replacing the refresh with notifyDataSetChanged(). The sibling listeners for albums and export positions are getting the same refresh treatment.

I'm keeping the order as it is. In preview mode currentIndex is clamped to max(0, position - 1) before the removal, so it still points at an item that exists afterwards. The isBelowMinimum toast also stays. A notifyItemRemoved would look more precise. But getItemCount pads with 20 empty slots when the adapter is limited, and other positions' views may change too, so a full refresh is the safer choice here. Tests should check that clicking remove shrinks selectedImages, clamps currentIndex, and redraws the list.